After a game over and restart, the game doesn't behave like a fresh run. Play starts at a different slowdown and can carry over a stale touch state. Snowman-type decorations on the ground ignore their own "one at a time" guard. Finished snow particle effects aren't cleaned up properly. A small pixmap is allocated and never released. Restarts should give a clean, consistent state, spawning should respect the guard, and these resources should not leak.

Several small faults sit in this game class. The particle loop over `effectsSnow` draws each `effectSnow` but tests `effect.isComplete()`. So snow effects are freed on the state of a different effect, either too early or never. That check needs to use `effectSnow`. In the block generator, the snowman spawn is a series of independent ifs, and each one has an else that sets `snowman = false`. Whatever an earlier branch just set gets wiped by the next non-matching level check, so the `snowman == false` guard never holds across blocks. Folding the checks into one if / else-if chain fixes that. I still need to look at how the third branch ends, to make sure `snowman` gets cleared somewhere sensible and doesn't stay true forever. A test should show that, for a given level, two consecutive blocks can't both spawn the object.

`reset()` sets `slowDown` to 0.90f, which doesn't match the intended starting value, so it becomes 0.95f. It also leaves `touch` untouched, so a press held at game over can leak into the new run. It should be cleared there too. In create, `pixmap1` is filled and then apparently never used, since the skin textures load from files. I'll dispose it right after the fill, but I should first confirm that nothing later reads it. The same leak pattern exists in `tendrilObject`, whose line texture also needs releasing when the object is destroyed.